On the home tab, tapping the profile image's Take photo and turning down the camera prompt makes the same prompt pop up again immediately whenever Android would still allow asking. A refusal should be respected: the prompt should close and only reappear on the next Take photo.

In HomeFragment's camera permission result handling, a grant launches the capture. On a denial it checks shouldShowRequestPermissionRationale for CAMERA. A false rationale means the system won't prompt again, so it shows the BasicMaterialDialog pointing to app settings. A true rationale currently calls requestCameraPermissionForProfile right away, so a user who says no gets asked again on the spot, which is a loop of prompts. The fix is to drop that else branch so a true rationale simply ends the flow. The next Take photo asks again through the normal path. I'll rewrite the comment to say that. The settings-dialog path for a false rationale stays as it is. I'm not adding an in-app rationale dialog. The complaint is that the re-ask happens at all, and the user just declined.

A test should mirror the existing one for UserProfileFragment. It signs up and sets the CAMERA rationale to true. It starts MainActivity and waits for a resumed HomeFragment, then calls showProfilePhotoPopup with an anchor ImageView and clicks item_take_photo in the popup. It captures the requested permission and delivers a PERMISSION_DENIED result. It then asserts that lastRequestedPermission is still that same request, so no new one was issued.